The app-start test only checks that the activity is injected and builds its view models through Hilt. Nothing drives the real screens. I want a test covering what a user sees on a fresh install. The server list should say it has no servers yet and show the Servers, Activity and Settings tabs, and switching between those tabs should show the right screen each time. Without this, a broken first screen or broken tab navigation would go unnoticed.

The existing test builds MainActivity with Robolectric and checks that its view models come from Hilt. It never looks at rendered text or taps anything. A header comment says the file waits for MainActivity before it can move to the regular test sources, so that note no longer fits once the file drives the activity for real. The other host tests for logging in and for adding servers are moving to a Device helper that starts the app, clicks by label, types into labelled fields and reads the on-screen texts. I reuse that helper here rather than inspecting view-model state, because the goal is to pin down what a user actually sees.

The new test starts a Device with nothing saved. It asserts that "No servers yet" and the three tab labels are present. It then clicks Activity and checks that the first text is "Activity", which is the top bar title, and that the empty-list text has gone. On Settings it checks that the first text is "Settings" and that "About" appears. Back on Servers it checks that the empty list returns. Each assertion passes device.show() as its message so a failure prints the whole screen. The new assertTrue and List imports are needed for this.